The shop image-and-text QR code screen no longer compiles or draws its round avatar correctly. The rounding helper it calls has moved to the shared QR code module, and under a different name. The screen should use that shared helper so the round shop image keeps rendering.

The fragment draws a rounded rectangle, then makes a circular version of the shop image through `BlurUtil.getRoundBitmap(bitmap)`. It draws that into a 160-pixel square at `Rect(172, 92, 332, 252)`. The reference now needs to point at the shared utility in `com.dornevik.kdt.medium.module.qrcode`. That class exposes the rounding routine as `toRoundBitmap`, so the call site needs an explicit import and a rename. I'd rather reuse the shared class than keep a local copy, because two copies of the same bitmap logic tend to drift. Whether an older local `BlurUtil` gets removed is handled elsewhere. I should check that no other fragment in this package still calls the old name.

The risk is behavioral. I'm assuming `toRoundBitmap` takes a plain bitmap and returns a circular one the same way `getRoundBitmap` did. It should crop or handle non-square input sensibly, and it should not recycle the source bitmap. That is worth a quick look at the shared implementation. A useful test renders the QR card and checks that the avatar region is circular, with transparent corners, at the expected size.